The wear-medal list response message calls the protobuf runtime through one-letter names such as `ByteString.a`, `input.y()`, `input.k()`, `bs.g()` and `output.b(...)`. They do not match the runtime's public API, so the class probably does not build against the standard library. Even where it does, nobody can tell what each call does. Sibling response classes have the same problem.

I want this class to use the runtime's normal, documented calls, with parsing, serialization, size calculation and lazy string decoding behaving exactly as they do now. That makes the message compilable, reviewable and safe to maintain alongside the other protocol classes.

The parsing constructor collects unrecognised fields into an output obtained from `ByteString.h()`. It loops on `input.y()` for tags, reads `rcode_` with `input.k()` and reads the raw `action_` bytes with `input.e()`. When it finishes, it calls `output.b()` and then `unknownFieldsOutput.c()` to set `unknownFields`.

The other methods follow the same pattern. `getAction` and the builder's `getAction` turn bytes into a string with `bs.g()`, and cache the string only when `bs.c()` is true. `writeTo` writes fields with `output.c(1, ...)`, `output.b(2, ...)` and `output.a(3, ...)`, then `output.b(unknownFields)`. `getSerializedSize` uses `.h`, `.f` and `.c`. The default-instance constructor uses `ByteString.a`.

These names give no hint of intent, and they don't line up with what the runtime exposes. The comments around each call make the intent clear. Tag 8 is a varint, so it needs `readInt32`. Tag 26 is length-delimited and kept raw, so it needs `readBytes`. The default instance needs `ByteString.EMPTY`. The unknown-field buffer needs `ByteString.newOutput()`, `flush()` and `toByteString()`. Decoding needs `toStringUtf8()` guarded by `isValidUtf8()`. Writing needs `writeInt32`, `writeMessage`, `writeBytes` and `writeRawBytes`. Sizing needs `computeInt32Size`, `computeMessageSize` and `computeBytesSize`.

I'm renaming each call in place rather than regenerating the class or adding a wrapper that maps letters to meanings. Regenerating would touch far more than needed and risks changing the hand-written comments and structure. A wrapper would keep the unclear names alive. Direct renames leave all the logic as it is: the field order, the `bitField0_` masks 0x1 and 0x2, the memoized size and the lazy string cache.

The main trap is that one letter means different things on different receivers. `c()` on a `ByteString.Output` is `toByteString`, but `c()` on a `ByteString` is `isValidUtf8`. On `CodedOutputStream`, `b()` with no arguments is `flush` and `b(2, msg)` is `writeMessage`. `b(unknownFields)` is `writeRawBytes`, not a tagged bytes write. Writing it as a tagged field would corrupt the output and break the size invariant. `.c(3, ...)` in sizing is `computeBytesSize`, while `output.c(1, ...)` in writing is `writeInt32`. So I map each call by receiver type and argument shape, never by letter.

The tag-18 branch that appends medals probably also goes through a short-named read. A sibling class used `input.a(PARSER, registry)` for its message list, so that branch still needs a look. The sibling response classes need the same treatment. For example, one of them uses `CodedOutputStream.a(...)` where this class already uses `newInstance`. Other classes in the package may reference the same short names too.

A test should round-trip a message with `rcode`, several wear medals and an `action` string. It should check that the fields come back equal and that `getSerializedSize` matches the byte length `writeTo` produces. An unknown field added to the input should survive a parse-and-reserialize cycle. An `action` built from invalid UTF-8 bytes should still return a decoded string while `action_` stays as bytes. Valid bytes should be replaced by the cached string. Finally, the default instance should report empty unknown fields.